The service factory no longer matches the expired-cart classes it builds. Case 27 builds `CloseFlowAction` by casting its providers to the old reservation and cart store types, but that class now takes the feature-flag holder and the consent holder. Case 18 has the same mismatch for `CartViewModel`'s first argument. The factory must build both objects with the types their constructors expect, so the expired-cart flow and the cart screen can be created.

Today, case 18 builds `CartViewModel` with `firstProvider.get()` cast to `CartStore`. Case 27 builds `CloseFlowAction` with its first argument cast to `ReservationStore` and its fourth cast to `CartStore`. `CloseFlowAction` now declares `reservationStore: FeatureFlags` and `cartStore: ConsentHolder`. It calls `clearAll()` and `persistentPreference.setValue(true)` on the first and `clear()` on the second. `WelvoLiaLifecycleCallbacks` and its `ProviderFactory` case 0 likewise moved to `FeatureFlags`, so the old store types no longer match the expired-cart flow. The stale casts either fail to compile or fail at runtime with a cast error when the factory resolves these ids.

The fix is to change the cast targets and the two imports, and nothing else. The argument order, the `TrackingComponentProvider` and `ValueProvider` access paths, and the nested `ServiceFactory` that yields a `ReservationViewModel` all stay as they are. I only need to replace `CartStore` with `ConsentHolder` and `ReservationStore` with `FeatureFlags`. I assume `CartViewModel`'s first parameter moved to `ConsentHolder` along with `CloseFlowAction`'s, but I still need to check its constructor. I should also check that no other case in this factory still uses `CartStore` or `ReservationStore`, since both imports are going away.

A test should resolve ids 18 and 27 through the factory with providers returning the new types and assert that construction succeeds. For `CloseFlowAction`, invoking it with no `ActivityHost` in front should set the persistent flag and post the notification. With an `ActivityHost` in front, it should show the expired-cart screen instead.